The alternating-row cell renderer keeps its two colours in private fields called bg and bg2. To learn which colour goes to which rows, a reader has to trace through the setters and the rendering branch. The internal names should match the public setOddRowColor and setEvenRowColor names so the code is easier to follow. Rendering must stay exactly as it is.

Today setOddRowColor stores its argument in bg and setEvenRowColor stores its argument in bg2. In getTableCellRendererComponent, an unselected row with row % 2 == 1 uses bg2, and if that is null it falls back to a UIManager key and then a fixed colour. Any other unselected row uses bg, falling back to UIManager's "Table.oddRowColor". The names bg and bg2 say nothing about this. The javadoc has to explain it, and it now refers to bg2 by name. I want each field named after the setter that fills it: bg becomes oddRowColor and bg2 becomes evenRowColor. The setter parameters get the same names, and the javadoc reference to bg2 is updated. Naming the fields after the row parity instead would make them disagree with the setters, which callers cannot change. Keeping field and setter names the same is the clearest choice for now.

This is purely a rename. The branch conditions, fallback order and setter signatures stay as they are, so callers are probably unaffected, though other uses of the class still need a look. The naming mismatch with row parity, which the setter javadocs already flag with "despite the name", is left for a separate change. A test should check that each setter still colours the same rows as before, that selected rows are not recoloured, and that passing null to either setter restores the fallback colours.